In the generated binding implementation for the short-list row, the local flag that checks whether `buttonHandler` is non-null is called `callbackJavaLangObjectNull`. That name suggests a different variable and makes the click-handling logic harder to read and debug. It should be named after what it actually checks.

In the click handling of `ShortListRowBindingImpl`, the method reads `mPosition` into `position` and checks `buttonHandler != null`. Only if that holds does it check `data != null`. The first result goes into a boolean called `callbackJavaLangObjectNull`, even though its own comment says "buttonHandler != null". The second goes into `dataJavaLangObjectNull`, which is named after the variable it checks. The mismatch probably comes from the handler variable having been called `callback` at one point. Anyone reading the nested conditions has to map the name back to the handler by hand.

I'm renaming the flag to `buttonHandlerJavaLangObjectNull`. This matches the existing `dataJavaLangObjectNull` pattern, so I'm not inventing a new convention. Both the declaration and the assignment-plus-`if` use have to change together. The values, the order of the checks and the nesting stay the same, so behaviour is unchanged. Other uses of the old name elsewhere in the file, or in related bindings, still need a look. A test should confirm that a row click still reaches the handler with the row's position and data, and does nothing when the handler is null.